The upload methods in IdentificationModel that send the ID card images and the business licence image all name their local file variable `headFile`. That name looks copied from an avatar or head-image upload and misleads anyone reading these methods: it suggests a profile picture when the file is really a card or licence photo. I want the local variable renamed to something neutral that says it is the image being uploaded, in all three places. The upload behaviour must not change at all: the same form field names, file names, media type and null handling as today.

Each of the three upload branches builds a File from the given path, wraps it in a RequestBody with the "application/octet-stream" media type, and creates a MultipartBody.Part using a form name and the file's getName(). In every branch the local is called `headFile`, which has nothing to do with ID cards or business licences and probably came from copying an avatar upload. Because of the existing comments about the crossed form names, where cardNegative is sent as "cardPositive" and cardPositive as "cardNegative", these methods already need careful reading. A misleading variable name on top of that adds confusion for no reason.

I'll rename the local to `imageFile` in the cardNegative branch, the cardPositive branch and the businessLicense branch, and change nothing else. Each local is scoped inside its own `if (!TextUtils.isEmpty(...))` block, so the rename cannot collide with or shadow anything outside it. A more descriptive name per branch, such as cardNegativeFile, would also work. A single shared name keeps the three blocks identical and is less to maintain. Pulling the repeated block into a helper is tempting, but that is a bigger change than a naming cleanup and would touch the crossed form names, which the comments say the server depends on. I'll leave the form names "cardPositive", "cardNegative" and "businessLicense", the comments and the api calls exactly as they are.

Nothing outside these method bodies refers to the local, so no other file needs updating. There is no behaviour to test. If tests exist for these uploads, they should still pass unchanged and still check three things: the form names stay crossed for the two card parts, an empty or null path leaves the part null, and the filename comes from the path.